The install queue class and its item class have names, b_2 and a_2, that say nothing about what they are. Every reader of the receivers and of the install queue test has to open the class to learn that one is the singleton that downloads and installs queued apps and the other is a single queued app. Give them descriptive names that match what they do and how callers already refer to them. Behaviour, the broadcast action string and the extra keys must stay exactly as they are, so listeners and tests keep working.

Today the queue singleton in the utils package is called b_2 and the queued-app value class in the data package is called a_2. Why they carry these names is unclear. The names clash with how the code reads elsewhere: AppDownloadStatusReceiver already names its local variable appsManager, and the class doc describes "one app in the install queue". The install queue test keeps a field of type b_2, builds a_2 items, and reads b_2.EXTRA_STATUS and EXTRA_PACKAGE_NAME off the status broadcasts. That is hard to follow.

I'll rename the classes to AppsManager and AppInQueue and keep them in their current packages. A wrapper or alias that keeps the old names would leave the confusion in place, so I won't add one. This is a rename only. The constants ACTION_APP_IN_Q_STATUS, EXTRA_STATUS, EXTRA_PACKAGE_NAME and STATUS_FAILED keep their string and int values, and getInstance, addItems, getCurrentItem and handleCurrentItemStatus keep their behaviour. Because the broadcast strings don't change, receivers outside Java typing are unaffected.

Every reference has to move with the rename. That means the imports and types in AndroidDownloadManagerReceiver and AppDownloadStatusReceiver, including the notifyPreparingDownloadFinishedToInstallGMS parameter and the static broadcastAppInQStatus call. It also means the test base class, which resets the static "instance" field by reflection on the class literal. Only the class changes there; the field name stays "instance". Anything else in the project that still names b_2 or a_2 probably needs updating too, and a grep will confirm it. The install queue test needs no new assertions, only the new names for its field, its constructor calls and the extra keys. If it passes as it did before, it shows the queue, the broadcasts and the singleton reset behave the same.